Registering a biometric key currently crashes: once the server returns a result for the registration, the app throws an error saying the biometric key registration result is not known. A successful registration should leave the account marked as registered for biometric sign-in, remembered across restarts, and every result should still reach callers.

Right now the lambda's BIOMETRIC_KEY_REGISTERED case just throws IllegalStateException, so whatever maps the registration result through it fails on the first emission, whether loading, success or error. The captured second object is the BiometricKeyRepository, whose sessionStore is the AnalyticsTracker3 session tracker. That tracker's own nested sessionStore holds the preferences, and it also keeps biometricRegisteredMutable. On a SuccessResult I write "is_biometric_registered" true into the KeyValuePreferences, so the flag survives restarts, and I set the mutable to TRUE so observers update right away.

I want this to act as a pass-through map rather than a transform, so I return value unchanged in every case. That way LoadingResult and ErrorResult still reach the UI and nothing is flipped on failure. A test should check three things: success sets both the preference and the live value; error and loading leave both untouched; the returned object is the same instance.